Two problems with the horizontal list. Item views keep receiving every touch event for the whole of a drag. A button inside an item stays pressed while the user scrolls, and it can fire a click when the finger lifts somewhere else. Once the list starts scrolling, the items should stop getting the gesture and have their press cancelled, while plain taps still reach them. Also, after a new adapter is set, the new adapter should never be handed views that the previous adapter created.

Today `dispatchTouchEvent` feeds every event to `gestureDetector` and then always passes it to `super.dispatchTouchEvent`, so children see the entire gesture. `onScroll` only moves the offset through `scrollToOffset`. Nothing tells a child that the drag now belongs to the list, so its pressed state and click handling carry on. Separately, `setAdapter` resets `scrollOffset` and calls `rebuild`. `rebuild` collects the current children and offers each one back to the adapter for reuse, which means the old adapter's views end up as convert views for the new adapter.

For the touch problem, I add a `scrolling` flag. It is cleared on ACTION_DOWN and set in `onScroll`. I capture its value before the detector runs so I can catch the one event where scrolling begins. On that event the children get an ACTION_CANCEL built from a copy of the event, so the caller's event is not altered, and the copy is recycled. After that, children get nothing until the next down. I could use `onInterceptTouchEvent` instead, but that would move the gesture handling into `onTouchEvent`. Keeping everything in this one override is simpler. Edge cases: a tap that never scrolls still reaches the children in full, down and up included. A fling is probably always preceded by `onScroll`, so the flag is already set by then.

For the adapter problem, I call `removeAllViewsInLayout` before `rebuild`, so `rebuild` finds no children to hand over. I also reword the comment on `rebuild` to match what it does. Tests should check that dragging across a clickable item delivers exactly one cancel and no click, that a tap still clicks, and that a freshly set adapter receives a null convert view.